The result dialog for removing the SD card has no single place to show it from. Callers may show it twice when the result arrives again, for example after the screen is recreated. I want one entry point that shows the dialog at most once and delivers the success flag and result listener with it.

Right now RemoveSdResultDialogFragment exposes public fields, including resultListener and succeeded. Every caller has to construct it, set those fields, and pick its own tag when showing it. Nothing stops a second copy from being shown if the result event is delivered again. A caller could check the fragment manager itself, but that check would be repeated at each call site, with no shared tag to look up.

So I'll add a public TAG constant and a static showDialogIfNotShown that takes the FragmentManager, the listener and the succeeded flag. If findFragmentByTag(TAG) already returns something, it returns early and shows nothing. Otherwise it builds the fragment, sets the two fields and shows it under TAG. One edge case: if the dialog is already showing, the new listener and flag are dropped and the existing dialog keeps its own. Callers should probably be moved to this method. A test should check that a second call while the dialog is present adds no second fragment.